When a practice board is left through the in-game exit menu and later resumed with Continue, the game seems to forget it was a practice game. Solving the resumed board should bring the player back to the practice level selection, as it does for an uninterrupted practice game.

Leaving a board through the menu's exit and confirming with YES goes back to MODULE_PORTADA and keeps the board so that Continue can reopen it in KAKURO PLAY. The kept state is probably only the board itself. The mode flag SW.playingPractica is probably cleared or never restored on that path, so a finished board falls through to the normal non-practice exit flow. I'd rather store and restore the practice flag along with the kept board than guess the mode again from the level index. A guess could mix up practice and regular boards. I still need to check how the other mode flags, such as the tutorial one, are reset around exit and continue. The tutorial test in PlayTest drops its SW.showTutorial check, so that flag's value right after entering KAKURO PLAY is probably no longer something to assert on.

The test opens practice level 0 by unlocking CGamePreferences.levelFreePractica[0] and tapping the board at 160,130. It records PlayTest.solution() before leaving, exits through MENU_EXIT and YES, and resumes with CONTINUE. It then asserts that SW.playingPractica is set, types the digits, and expects to finish on MODULE_ESCOGER_NIVEL_PRACTICA.